The home screen view model no longer builds against the current shared models and data-source classes. It still uses old constructor parameter names for tabs and the elite icon, old UI state fields, an old colour-parsing helper location, and a generic `fetch()` on repositories that now expose more specific loading calls. The "item was acted on" flag it sets on widget items also uses several names that no longer exist. It should compile again and mark items with the same flag the widget view model uses, so home and widget screens stay consistent for analytics.

Right now `HomeViewModel` maps navigation entries into `TabItemUi` using parameter names like `selectedIcon`, `isDark`, `bgColor`, `isBgGradient`, `aspectRatioLoader` and `isSelected`. It parses the background colour with a free `parseColor` function imported from `colors`. In `selectItemInWidget` it marks the tapped item with `isSelectedForFetch`, except for slider banners, which get `isFavourite`. It builds `EliteIconUi` from preferences using fields like `lightThemeUrl` and `joinEliteDeeplink`. It writes `isProfileMenuShown` and `eliteBtn` into the UI state. It also calls `fetch()` on both `homeDataSource.repository` and `eliteSource.repository`. The models and repositories have moved on, so none of this lines up any more.

The fix is mostly renaming to match what the models now declare. The tab builder needs `selectedImageDark`, `unSelectedImageDark`, `selectedImageLight`, `unSelectedImageLight`, `aspectRatio`, `isDarkTheme`, `backgroundColor`, `isBackgroundGradient`, `loaderAspectRatio`, and `eventFired = false` as the starting state. Colour parsing is now an extension in `app.pager`, so I call `it.parseColor()` inside the existing `let`. A null `bgColor` still falls back to `Color.Transparent`. The elite preference keys stay the same, but they map into `tryEliteLogoLightTheme`, `tryEliteLogoDarkTheme`, `eliteLogoLightTheme`, `eliteLogoDarkTheme`, `tryEliteDeeplink` and `eliteDeeplink`. I have to keep the pairing exact: the "join_elite" keys feed the "tryElite" logos, and "is_elite_deeplink" feeds `tryEliteDeeplink`. The state copies become `showMenuTooltip` and `eliteIcon`.

For the widget flag, I'm using `eventFired` everywhere rather than keeping per-type names. `WidgetViewModel` is also switching its impression marking from `isImpressed` to `eventFired` on the same widget kinds. One flag name across both screens means downstream code has a single meaning to check. Slider banners were the odd case with `isFavourite`, and they now follow the same rule. `TitleSubtitleWidgetView` probably no longer carries a flag of its own, so that branch returns the widget unchanged instead of copying. `RecoItemUi` exposes `copy` through its companion, so that import has to be added for the reco branch to resolve. The unknown-type branch still throws `NoWhenBranchMatchedException`, and the `widgetId` match is unchanged.

On repositories, `homeDataSource` is probably a `CatalogUseCase` wrapping a `FirstPageLoader`, so `observeHeader` calls `loadFirstPage()`. `eliteSource` is probably a `CartUseCase` wrapping a `RefreshTrigger`, so `observeData` calls `refresh()`. Both use cases need their `repository` to be a public `val` for this access to compile. `FetchCartLambda` and `ConfigLoader` need the same method renames. The collectors passed in stay as they are.

There are edge cases to respect. The index match in `selectItemInWidget` must touch only the item at `index` and leave the rest untouched. Null item lists (`itemsUi`, `thumbnails`, `gridItemUis`) must stay null through the safe calls. Tabs must all start with `eventFired` false. Nothing in the menu-sync logic changes beyond the state field it writes.

A test should check several things. Selecting index 1 in a reco, grid, thumbnail or slider widget sets `eventFired` on exactly that entry. A cover or horizontal image widget gets `eventFired` set as a whole. A title/subtitle widget comes back equal to the input. Widgets with a different id are returned as-is. The tab mapping should turn a given `bgColor` string into the parsed colour and a missing one into transparent. Finally, preference values should land in the matching `EliteIconUi` fields and in `eliteIcon` on the state.